The calendar search provider computes its instance time range using a hand-written milliseconds-per-day literal, explained in a comment. That magic number is easy to mistype and hard to read. The range should be expressed with the platform's standard day duration instead, with identical results.

In CalendarSearchProvider, the query builds an instances URI whose start and end come from now.getTime() minus pastDays times 86400000L, and plus futureDays times the same literal. A comment explains both the number of milliseconds in a day and that the L suffix keeps the multiplication in long arithmetic. The code works, but the bare literal is a maintenance risk. Android already provides DateUtils.DAY_IN_MILLIS, which is a long. Using it keeps the product in long arithmetic without relying on a suffix that someone could drop by mistake.

I'll import android.text.format.DateUtils and swap the constant in both expressions. I'll also reword the comment to explain why long arithmetic still holds. The value is the same, so start and end should not change for any pastDays or futureDays. A test should pin down that pastDays of 7 gives a start 604800000 ms before now. It should also check that large day counts do not overflow int.